On the lock screen keypad, deleting a digit or clearing the whole entry leaves the pressed button recorded. When the code is later checked, buttons for digits that were already deleted can still be coloured. The keypad should only highlight the buttons for digits that are actually entered.

Today every digit press in BlockActivity appends the view to listViews, in press order and with duplicates. The delete branch only pops the last character from codeInputSave, resets that button's background and updates the state points. The clear-all branch only empties codeInputSave, resets the number colours and updates the state points. Neither touches listViews, which is cleared only on a correct code or trimmed to its last four in changeStateIcon. So after a delete, the stale view stays in the list, and the trim can pick a button whose digit no longer exists.

I am keeping listViews in step with codeInputSave. Delete drops the last view along with its digit, and clear-all empties the list along with the digits. The alternative is to rebuild the views from the digits when the colours are applied, but that needs a digit-to-button lookup and is a bigger change. StartActivityCode needs the same two updates, and its comment about delete has to be corrected.

I still need to check that the two lists can never drift apart. Calling removeLast on an empty listViews would probably throw. A test should enter some digits, delete one or clear all, then enter the rest, and check that only the buttons for the final digits are coloured.